The channel list screen works, but its code is hard to read and partly misleading. Its log tag is built from the channel category screen's class, so its log lines show up under the wrong screen. Several names look like types: a field is named exactly like the swipe-refresh widget class, a local is named `Intent`, and others are named `Ads`, `DismisDialog` and `yourCountDownTimer`. The ad-dialog flow also makes extra copies of the player intent. Please clean this up with no change to what users see. Channel taps, ad timing, the skip button and the StartApp path should all behave exactly as they do now.

Today `ChannelActivity` sets `TAG` from `ChannelCategoryActivity.class.getSimpleName()`. That is a copy-paste slip, and it files this screen's log output under another activity's name. The swipe-refresh field is called `SwipeRefreshLayout`, the same as its type. So `SwipeRefreshLayout.setRefreshing(false)` reads like a static call. In the same block, `new SwipeRefreshLayout.OnRefreshListener()` refers to the class through an identical name. The second click branch is worse: it declares `Intent Intent`, and later in that scope it uses `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. At best that is a reader trap, since those constants probably resolve through the variable rather than the class. The same cleanup is happening in the sibling activities, so this file should follow the same conventions.

Most of the work is renaming. The field becomes `swipeRefreshLayout` and the per-channel `Ads` string becomes `ads`. The two timers become `dismissTimer`, for the 17000 ms hard limit, and `skipTimer`, for the 8000 ms countdown that turns the button into the way out. The local `Intent` becomes `playerIntent`. I must change every use, including the ones inside the anonymous `CountDownTimer` classes and the lambdas, because they capture these locals. `TAG` takes this class's own name. These renames only change names, and none of the renamed values is reassigned.

Next are two small simplifications. `mDialog.findViewById` already returns the inferred type, so the `(VideoView)` casts add nothing. `Color.parseColor("#FFFFFF")` and `Color.parseColor("#000000")` give the same ints as `Color.WHITE` and `Color.BLACK`, so the button's colours do not change.

The least mechanical part is the intent copies. In the first branch, `playIntent` is just a copy of `profileIntent[0]`. The StartApp block likewise copies `profileIntent[0]` into a local `intent`, which its comment says the listener needs. That reason does not hold. `profileIntent` is already an effectively final array, and the code comments say that is why it exists. The timers and listeners can read `profileIntent[0]` directly, and the ad-click lambda already does. The one difference is timing: the element is now read when the timer or listener fires, not when it is set up. In the first branch the element is filled before the timers are built. In the second branch it is assigned `playerIntent` at the end, and that branch's own callbacks use `playerIntent` directly. The StartApp block runs after both branches. So if nothing writes `profileIntent[0]` again between setting up the ad and the callback firing, the behaviour is the same. I still need to check where the array is created, per click or per channel, to be sure a later tap cannot overwrite the element while a callback is still waiting. The other option would be to keep the copies and only rename them, but two names for one intent is the confusion I want to remove.

Some things stay exactly as they are. The refresh listener's comments say its `onRefresh` notifies and stops the spinner before the async data arrives; I leave that timing alone. The skip button still cancels `dismissTimer` before starting the player, and tapping `video1` still cancels both timers. That way each path starts the player once. The `"n"`, `"s"` and other ad values keep their current branching.

For testing, I want a check that the log tag is this activity's name. I also want to run each ad mode: an http ad left to time out, skipped after the countdown, or tapped; the `"n"` mode; and `"s"`, covering both the shown and not-displayed callbacks. Each run should start `PlayerActivity` exactly once, with the same extras as before.